The long-press popup in MyStockFragmentUS is positioned through the toolsfinal helpers `c.a(...)`, and those names say nothing about what they do. The toolsfinal utilities now expose descriptive names: `DeviceUtils.getScreenPix` and `DeviceUtils.dip2px`. The fragment's callers need to move to those names so they stay readable and keep compiling, while the popup lands in exactly the same place.

Right now the long-press popup's position comes from overloaded `cn.finalteam.toolsfinal.c.a` calls. The one-argument form, given an Activity, returns display metrics, and the code reads `widthPixels` from it. The two-argument form, given a Context and a float, turns 70 and 30 dp into pixels. The x coordinate is half the screen width minus 70 dp. The y coordinate is the anchor's on-screen top from `getLocationOnScreen`, minus 30 dp. Because the same name `a` covers unrelated jobs, it is hard to tell which conversion is happening at each call.

I'm switching these calls to `DeviceUtils.getScreenPix` and `DeviceUtils.dip2px`. I'm keeping the fully qualified form that the line already uses rather than adding an import, so the call sites stay consistent. The arithmetic, the gravity and the anchor stay the same. The other stock fragments share the same pattern and get the same rename. Other uses of `c`, and of the `d` string helper, probably also need a look wherever they appear. A check should confirm that the popup's x and y match the old values on a given screen density.